The card adapters still rely on an opaque `g1.d_2.f` helper to resolve text colours. They also import `MoneyFormatter` from a stray `util2` package. Colour lookup should go through the standard AndroidX API, and the formatter should be imported from the project's `app.util2` package, so the adapters build against one consistent set of utilities.

In `OperationInnerDetailAdapter`, the money text colour is resolved by calling `g1.d_2.f(mContext, …)`. It picks `color_60333333` when `colorMode == 1` and `color_60E8541E` otherwise. `MoneyFormatter` is imported from `util2`. What `g1.d_2.f` does is unclear from its name. It appears to take a context and a colour resource id and return a colour int. That matches `ContextCompat.getColor`, which is the documented AndroidX call. I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` so that no import needs to be added. The ternary on `colorMode` must stay exactly as it is.

The same swap is happening in the sibling adapters: `RemarkViewAdapter`, `OperationDetailAdapter`, `GoodsDeliveryDescAdapter` and `GoodsDetailRecord105Adapter`. In several of them, the `MoneyFormatter` imports are being pointed at `app.util2` as well. Other callers of `g1.d_2.f` probably need a project-wide search before the helper can be dropped. I also still need to check that `app.util2.MoneyFormatter` exposes the same methods this file uses. A quick test should confirm that the tvMoney colour still follows `colorMode`.